The Home tab needs titled sections: featured, newest, genres, series, editor's choice, plus a "more for you" area. Those titles have to come from string resources so they can be localized. The shared string-id table has no entries for these labels yet.

StringIds is a holder of public static int fields. Most of them are hard-coded hex ids such as loading = 0x7f130061 and MISSING_DATE = 0x7f130062. The new HomeFragment already imports app.resource.StringIds and reads StringIds.emptyList and StringIds.noConnection from it. Its section headers need six more ids: home_featured, home_newest, home_genres, home_series, home_editor_choice and home_more_for_you.

I won't invent hex values for the new fields. A guessed value could collide with an existing id or point at the wrong resource. Instead each field is set from com.brivetor.cinecalidad.app.R.string. That means the matching string entries have to exist in the app's resource files, probably alongside translations. A build check should confirm that each field resolves to the string with the same name and that the Home section titles render with the right text.